Reading or writing a preference through App.getPreferences() is spelled differently from file to file: edit, get, pref, getItem, a. Readers cannot tell these are the same operation. Every call site should use one consistent, descriptive accessor name, so that the preferences code is readable and easy to search.

In this wallpaper routine, the scaled bitmap is set as wallpaper and then stored. The width and height are saved through App.getPreferences().edit(key).set(...), and the workspace colour through get(key, Color.WHITE).set(...). Other files reach the same kind of handle with pref, getItem, or the unclear a, and read the value with getValue, value or a. The cause is that the preferences class offers several names for the same lookup. I am standardising on getPreference, with set for writing and get for reading. I keep the existing keys, defaults and values exactly as they are, so the stored data should stay the same.

Renaming is not enough on its own. The preferences class itself still needs a look, to confirm that getPreference exists both with a default argument and without one. I also need to check whether the old aliases get removed, and if so, every remaining caller must move over. A test should check that writing wallpaper.width and wallpaper.height through the new accessor and reading them back gives the same numbers. It should also check that cyber://workspace_color still falls back to Color.WHITE when unset.